The startup test only checks the default "2종 보통" licence and then the 40-question paper. It never exercises the licence-selection popup shown on first run. The test should cover choosing "1종 보통" there and confirming it, then check that the paper is still drawn, so a regression in first-run licence selection gets caught.

Right now, inside the pDbLockObj block, the test opens the DB, checks the config version "1.0.1" and the default licence name "2종 보통", and asserts getTest40Questions() returns 40 in the same block. Nothing touches the popup a first-time user sees. I want the test to drive that popup. I'll wait up to 10 units for a view named btn_confirm, take the last entry of MainActivity.pApp.getPopups(), and assert it is a LicensePopupRenewal. Then I click the option view with id 1, which I expect to be "1종 보통". That mapping probably needs a check against the popup's layout. Then I tap confirm.

After that, the licence name should read "1종 보통". I move the 40-question assertion into a fresh synchronized block that reopens pDBOpenHelper, so the paper is drawn after the selection rather than before it. I still need to confirm the popup reliably appears on a fresh install in the test host. If it doesn't, the wait will time out rather than pass silently.